The find-back-password route screen no longer compiles against the current page and navigation APIs. `FindBackPasswordPage` now takes differently named parameters, and `Nav` is generic over the router type. The screen's call site and its navigation helpers need to match both, so the account feature builds again. Navigation from this screen to one-time-code input, locale choice and back must keep working as before.

This screen reads the `AccountRouter.FindPassword` route. It calls `FindBackPasswordPage` with `district`, `onNext`, `openLocaleChose`, `accountType`, `account` and `onBack`. The page's parameters are now named `selectedDistrict`, `onSendSuccess`, `onLocaleClick`, `accountType`, `initialEmailOrId` and `back`. The private helpers `openOneTimeCodeInput` and `openLocaleChose` take a raw `Nav`, but `Nav` now needs a type argument. Other account screens, such as the account home composables, are moving to `Nav<IRouter>`, so I follow the same pattern: import `com.prinodex.kmpbase.route.navigation.IRouter` and type both helpers' `nav` parameter as `Nav<IRouter>`.

I only rename the named arguments at the call site. The lambdas stay as they are: `onSendSuccess` still forwards accountType, account and mobileArea to `openOneTimeCodeInput`, `onLocaleClick` still calls `openLocaleChose`, and `back` still pops. I don't add adapter overloads on the page, because the sibling screens are being updated to the new names directly, and one naming scheme is cleaner. `FindBackPasswordRouter` is changing to pass `contentLambda` as its content. I probably need to check that this wires to this screen and that no old direct call to `FindBackPasswordPage` remains. There is little here to unit-test. The real check is that the module compiles and that a manual run confirms the prefilled account, locale selection and send-code navigation still behave the same.